OperationHolder is tied to an ads SDK internal class through applyEffect's parameter type. It also reads the fragment's view through an unclear field name. This couples the UI layer to third-party internals and makes the code hard to read and maintain. The holder should be independent of the ads library and readable.

Right now OperationHolder imports Yc from the Google ads internal package solely to type the abstract applyEffect parameter. In isStateUnchanged it casts operation to W and reads newInfo.c.H_3 to get the view, then compares ViewBindings.stateOf(view), or 0 when the view is null, against newInfo.a. The ads import leaks an opaque SDK type into the UI layer, and H_3 tells a reader nothing. I'm widening applyEffect's parameter to Any so the holder no longer depends on the SDK. Introducing a wrapper interface is an alternative, but that means more plumbing for a single call site. I'm also reading the view through a property named view.

Subclasses that override applyEffect(ad: Yc) must change their signatures to Any and cast inside, so I need to check every implementation and call site. The view property on the type of W.c has to exist and return the same object H_3 returned, probably as an accessor added alongside. The null-view fallback to 0 and the comparison logic stay as they are. A test should pin down that isStateUnchanged gives identical results for a null view, matching states, and transitions to or from 2.